Several local variables and fields across the order and purchase screens have names that mislead about what they hold. In DetailsCommandeActivity, the Bundle of intent extras read in loadCommande is named as if it held a "consigne". The names should match the contents so the code reads correctly and is easier to maintain.

In loadCommande, the activity reads getIntent().getExtras() into a Bundle named intentConsigne. It pulls the serialized Commande from the "COMMANDE_EXTRA" key and, if the order has lines, appends each LigneCommande to the existing lignes list. Nothing about this bundle relates to a consigne. The name is unclear and probably misleads readers into looking for a consigne concept here. I want to rename the local to extras, a neutral name that says exactly what it is. Behaviour stays the same: the same null check on the bundle, the same key, the same cast, and lines are still appended rather than replacing the list.

This is part of a naming cleanup in several places. CommandeSyncCallback's repository fields are renamed so etatCommandeDao holds the EtatCommandeRepository and commandeDao holds the CommandeRepository, so CommandeSyncTask needs matching updates. The adapters' string field becomes language, and a result Intent is renamed. Since nothing functional changes, existing behaviour tests are enough. Any test should still show that an order passed under "COMMANDE_EXTRA" populates lignes, and that a missing extras bundle leaves it untouched.